The project still builds against the old Android support libraries, and the generated activity subclasses for the integral exchange detail screen and its neighbours no longer compile. The toolbar type is gone from the dependencies, and the annotation runtime's view-holder interface no longer looks views up the same way. The app should build and behave as before on AndroidX and the newer annotation runtime: same views bound, same click handling, nothing else changed.

Right now IntegralExchangeDetailActivity_ imports Toolbar from android.support.v7.widget. Its onViewChanged binds the toolbar, the name, integral price, my-integral and rule text views, the SimpleDraweeView image and the buy button by calling findViewById on the HasViews it is given. After moving to AndroidX and the newer annotation runtime, the old import no longer resolves. The HasViews contract now expects an internalFindViewById lookup, probably to keep clear of the platform's generic findViewById signature, so these calls and the class itself stop compiling.

The fix is narrow. I change the Toolbar import to androidx.appcompat.widget.Toolbar. I implement internalFindViewById in the activity as a generic method that just returns findViewById(id) cast to T. Then I point every lookup in onViewChanged at it. I keep the explicit casts on every assignment except buyButton, because they are harmless and match what the generator produces. I don't rework the binding or hand-wire views in the base class; that would drift from what the processor emits.

Behaviour has to stay the same. A missing id still returns null. The click listener still goes on ruleView only when it exists. buyButton stays a plain View with no handler. The other generated activities need the same treatment: IntegralStoreActivity_ (which also takes the AndroidX RecyclerView), AlbumActivity_, SelectSmallCarTypeActivity_ and InvoiceActivity_. Gradle dependencies probably need a look as well. A test should start the detail activity and check that each field is bound and that tapping the rule view still fires its handler.